A text block can hold paragraphs whose segments have laid-out positions and text elements, but it cannot place them onto a page's or form's content yet. Callers need a way to apply a whole block to a canvas, with each segment's element ending up at its position and the content written once rather than after every move.

Right now TextBlock only keeps its paragraphs along with an indent and an offset. Nothing connects a block to a content stream. Each PageItemRef segment can hold a text element and a position, and moving an element through its moveTo is how it gets placed. If I moved them one by one, the tracker would probably rewrite the sequence after every move. So I will wrap the loop in the layout's beginGroup and endGroup, which suspend and resume updates, and put endGroup in a finally block so the tracker never stays suspended if a move throws.

I want to walk every paragraph's getLines and move only the segments that have both an element and a position. Segments missing either are skipped, not given a default position. That differs from Paragraph.render, which fills in positions and shows the text. Here the block only repositions elements that already exist. The Javadoc says the position is moved by the block's offset, but the loop passes the segment's own x and y straight to moveTo and never adds offset. I need to check that the layout has already added the offset to each position, or else add it here. A test should cover both cases: a segment with no position or no element stays untouched, and the sequence gets written once per apply.